Several blocks use cryptic local variable names that make the spread and placement logic hard to follow. In the aquatic plant block, `k` holds a neighbour count and `spr` holds the block state at the spread target. These names should say what they hold, to match clearer naming being applied across the other plant and block classes. Behaviour must not change at all.

In the aquatic plant block, the can-spread check computes `getNumberOfNeibours(world, pPos)` into a local called `k` in both the light-requiring branch and the non-light branch. It then returns whether the position holds water only when that count is below 5. `performSpread` reads the block state at the chosen `placeLoc` into `spr`. It then checks that the state is not this block, that `mayPlaceOn` accepts the block below, and that the state is water. Only then does it place a waterlogged copy of the plant. Neither name says what it holds, and `spr` reads like an abbreviation of "spread" when it is really the state of the target cell.

I'll rename `k` to `neighbours` and `spr` to `targetState`. The state name matches the one I'm using in the other plants' `performSpread` methods, so all the spread code reads the same. I considered folding the two duplicated neighbour-count branches into one. That would change the code's structure rather than just its readability, so I'll leave them as they are. The misspelled `getNumberOfNeibours` probably has callers elsewhere, so I'm not renaming it here. Both renames are local, so nothing outside these two methods needs to change. No test should change. Existing spread behaviour should pass unchanged: spreading stops at five or more neighbours and places only into water.